The GraphQL `Data` response adapters, such as the one for the team-members query, do not build cleanly. They import unrelated Android library classes (from media3 and transition) and Kotlin internals. A local variable is typed with an unclear `Transition$1` class. Their `fromJson`/`toJson` bodies also call reader and writer methods whose checked exceptions the overridden Apollo `Adapter` methods do not declare. I want these adapters to compile against Apollo's own API alone. Parsing and writing of the "team" field must behave exactly as before, including for null and missing values.

Right now `fromJson` loops while `reader.selectName(RESPONSE_NAMES) == 0`. It wraps `TeamMembersQuery_ResponseAdapter$Team.INSTANCE` in a `FlagSet$Builder` and treats a `JsonReader$Token.NULL` peek as a null team. `toJson` always writes the "team" name and then either the nested object or a null. Each method also assigns `Adapters.StringAdapter` to a local typed as `Transition$1`, an unclear class from an unrelated library. The sibling adapters' comments say this local is never used. Typing it as Apollo's `Adapter` interface keeps the assignment compiling and drops the stray dependency. Deleting the local would also work, but I'd rather keep the edit minimal and the same in every `Data` adapter.

The harder part is checked exceptions. The reader and writer calls probably throw `IOException`, and an `@Override` of the interface method likely can't widen its `throws` clause. A try/catch that wraps the exception in a runtime exception would change what callers see. Lombok's `@SneakyThrows` on both methods lets the original exception propagate unchanged. That means Lombok has to be available as a compile-time annotation processor, and I still need to check the build setup for it.

Dropping the explicit imports of `FlagSet$Builder`, `JsonReader$Token` and `RegexKt` only works if those names still resolve. They are still referenced, so they probably resolve from the adapter package, and I need to confirm that. The same edit applies to the other query `Data` adapters: user channel page, team, tag, clip and the rest.

Tests should pin down these cases:
- A JSON null for "team" yields a null team.
- An absent "team" key also yields a null team.
- A nested team object parses through the Team adapter.
- `toJson` writes `"team": null` for a null team, so the JSON stays well-formed.
- An I/O failure from the reader still surfaces with its original exception type.